When a bus figure in the interval-picture editor is linked to a database record with no field linkage (as links made in the editor's link panel can be), the key lookup ignores the record and returns the bare figure id. The record's own key should be used instead, so the interval picture resolves to the linked device.

Today `getKeyValue` in `Bus_EditGenInterval` starts from the figure id as text. It reads the figure's `DBlinkage` and takes the first `DBRecordlinkage`. It only replaces the key while iterating that record's field linkages, building a `KeyID` from table id, field id and record id. A record with an empty field list never enters the loop, so the result stays the raw figure id even though a real record is linked. That figure id is not a device key, so any lookup built on it probably finds nothing.

I want the smallest fix that keeps the existing rule: before the loop, set the key to a `KeyID` of the record's table id, field 0 and record id. A first field still overrides it, so figures with field links behave exactly as before. Figures with no linkage or no records still fall back to the figure id. The same gap exists in `Bus_AutoGenInterval`, `CB_AutoGenInterval` and `CB_EditGenInterval`, so they get the same default. The javadoc needs updating too.

Field 0 may not map straight to a table name downstream. `SQLAction_jk` probably needs to derive the ID before asking for the table name. A test should link a bus figure to a record only, for example through `DBLPanel`, then generate and find the interval picture. It should check that the key is the table/0/record key and not the figure id.